ApplyComputation still reaches its builder via `getContext().builder` and wraps its argument and continuation in the old thunk classes. The surrounding code has moved to a new context API and new helper types. This file has to compile and behave as before against that API.

Right now the method casts its three arguments. It then builds a nested value: it takes `this.seed` and applies `source.first`, `second` and `third` in turn through `this.source.getContext().builder`. It applies the wrapped `value` last, then passes everything to `Invoker.compose` with `start`, a continuation thunk, `rightTerm` and the builder. Other classes are switching from `getContext()` to `getBase()`, and their builder field is now `value` (for example `context.value` in BindComputation). So `Combinator4` probably exposes its base context through `getBase().value` now. I keep the call shape exactly as it is and only move the five builder accesses to `getBase().value`. I also replace the argument and continuation wrappers with `ValueHolderA` and `BinaryDispatch`, which take the same constructor arguments.

The order of the nested applies and the order of the compose arguments must not change. I still need to check that `ValueHolderA` and `BinaryDispatch` wrap the value and the continuation in the same way as the old thunks. A test should check that composing from a known seed and the three sources gives the same result as before.